In the class records screen, the micro lesson page shows a delete button on each lesson record. When the class creator taps it and confirms the dialog, nothing happens. No delete request reaches the server, and the lesson stays in the list. Creators need to be able to remove micro lesson tasks they no longer want, just as they can with other record types. Deleting a micro lesson from this page should work end to end: confirming the dialog should send the delete request for that task. A test should protect this flow.

The micro lesson record fragment, ClassMicroLessonRecordFragment, has an empty initPresenter. Its presenter therefore never gets the view and model wired in. The list itself still renders: the existing test opens record type "20" and finds "圆的面积" and "5人已提交". Any action that goes through the presenter and then the model, such as deleting a task, has nothing to call, so confirming the delete dialog goes nowhere. Fragments built on BaseFragment probably all follow the same pattern. The fix that fits is to call mPresenter.setVM(this, mModel) in initPresenter. Wiring the delete path some other way would bypass the presenter/model split the rest of the code uses. Other record fragments with empty initPresenter bodies may have the same gap and still need a look.

The delete button probably only appears for the class creator. To test it, I set the app's simple class holder to one class, clsid 31, with createflag "1". I make the task's clsid 31 too, so the creator check passes. The stub backend answers taskLogList with one task, taskid 4, and answers deletetask with ok.

The test opens type "20" and waits for the title to appear. It clicks R.id.bt_delete, takes the latest dialog from ShadowDialog as a MaterialDialog, and clicks its POSITIVE action. It then asserts that the body sent to service/microspeach/deletetask contains "taskid":4. That pins down the actual bug: the request goes out with the right task id. Checking only that the dialog appeared would pass even with the presenter unwired. I don't assert that the list refreshes afterwards. That behaviour is separate, and I haven't confirmed how the fragment handles it.